RankingActivity wires its toolbar clicks (the explain icon and the back icon) with inline lambdas written inside initView. The wanted outcome is for these two actions to be named, static entry points on the activity, like the other screens and dialogs being converted, so they can be referenced and checked by name. Both buttons must behave exactly as they do today.

Right now initView hands toolbar.rightIcoView an anonymous click lambda that calls the private showExplainDialog. It gives setDefaultLeftIcoListener another lambda that calls finish(). I want two @JvmStatic functions in a companion object, one per action. Each takes the RankingActivity and the clicked View, matching the shape used for HelpActivity, LoginTipDialog and the others. A small listener class per button holds the activity and forwards the click to these functions. I keep showExplainDialog private and don't widen it, because a companion object can call its outer class's private members. The functions need the android.view.View import. The first listener goes to setOnClickListener. The second goes to setDefaultLeftIcoListener, so it has to be an accepted type for that method, which still needs a look.

The listener classes must exist and take a RankingActivity in their constructor. They probably live in their own files with the other listeners. Each one keeps a reference to the activity, just as the lambda did by capturing this, so the activity's lifetime is unchanged. The explain dialog's setup, which blocks dismissal by back press or an outside touch, stays in showExplainDialog. A test should check two things: tapping the right icon shows the DescDialog, and tapping the left icon finishes the activity.